On the printer-choice screen for handover sheets, the printer list is fetched again when Wi‑Fi comes back. After that second fetch the printers vanish from the screen, even though the server returns the same printers as before. So a user who briefly loses Wi‑Fi while picking a printer ends up with an empty list and cannot print the handover sheet they selected. The screen should keep showing the printers returned by every fetch, not just the first one. If a later fetch returns an empty array, the list should show as empty.

In ChoosePrintDeviceFragmnet's print-list response handler, printDeviceDetailBeanList is sometimes cleared first and then replaced by the result of JSON.parseArray. According to the existing comment, the device adapter is created and merged only once, and later responses just call mergeAdapter.notifyDataSetChanged(). So printDeviceAdapter keeps a reference to the list object it was built with. On a second response that object gets cleared, the field points at a new list, and the adapter redraws its old, now empty list. That matches what users see after Wi‑Fi returns, which probably triggers this second request through HasWifiMatchEvent.

I can see two ways to fix it. One is to rebuild or re-point the adapter on every response. The other is to keep one list instance and refill it. The code already goes out of its way to create the adapter once, so I am refilling: parse into a local list and addAll it into printDeviceDetailBeanList. parseArray may return null, so I add only when the parsed list is non-null. I still need to check that the field is never null when addAll runs, since the existing size check also tests for null.

An empty array needs its own branch. Today the size > 0 check skips it entirely, so an adapter that already exists would keep showing stale rows. When the list ends up empty and printDeviceAdapter is not null, I notify mergeAdapter so the rows go away. The comment above that check still claims an empty array leaves the list untouched, so it has to say that an empty array empties the list, and that the empty view is still shown only when data is null.

The test in PrintHandOrderListFragmentTest should follow the real flow. It opens PRINT_OUT_HANDOVER_LIST, ticks sheet 301 and taps print to reach the printer screen, then waits for handover.getPrintList. It then posts HasWifiMatchEvent, waits for getPrintList a second time, and asserts that "一号打印机" is still among the visible texts. The second wait is what pins down the refetch; without it the assertion would only re-check the first response.